RequestObserveClient's request methods (get, post, put, delete, upload, uploadMap) return raw Observables, even though the response is a String. Callers lose type information and must call toString() on each emission before parsing. The methods should expose the String type so downstream code can use the value directly.

Right now the private request(method) builds an Observable<String> internally, but it is declared as returning a raw Observable. get, post, put, delete, upload and uploadMap inherit that raw type. Consumers such as BaseModelClient see each emitted item as Object in their map lambdas. So they call o.toString() before handing it to JsonHelper.fromJson. That works, but only by accident of the runtime type, and the compiler can't catch a mismatch.

The fix is to declare Observable<String> on request and on every public method that returns its result. No change to the body of request is needed, since the local variable is already Observable<String>. The post and put branches that use mRequestBody, and the uploadMap branch, probably need a check that their other code paths also produce Observable<String>, or they won't compile.

Callers can then drop toString() and pass the String straight to fromJson. BaseModelClient's map lambdas need that update.

A test should check that a GET emission reaches the mapper as a String and parses to the expected type.